The test helper that opens the photo editor only hands back the activity, so a test cannot leave the editor for another screen, such as the style downloads, and come back to it. We want tests that install a style elsewhere and then check that the editor, once returned to, lists the new style.

Today openEditor launches the home screen, taps the first sample in the grid, and passes the next intent to Launch.open to get a Template. Whatever Launch.open does, the test has no lifecycle controller for the editor afterwards. So the test cannot drive the editor through pause, stop, restart and resume as if the user went away and came back. The editor is getting an onRestart that refreshes its style views, and download tests need to reach that path.

I'll check that the intent targets Template. Then I'll build the activity with Robolectric.buildActivity and setup, and keep the controller in a static field. A new backToEditor runs pause, stop, restart, start and resume on it and idles the main looper, so work posted during the restart finishes before the test asserts. The static field is only valid after openEditor has run, and each test reopens the editor. A test should go to the downloads, install a style, finish that screen, return, and check the listed style names.